Two spots in UnitUtils still depend on types whose meaning is unclear. One is the age picker's value-change callback, which reads two unused fields. The other is the coroutine exception-handler service list. They should use the real coroutine handler types and plain references, so the code reads clearly and keeps building as other files move off those types.

When the age NumberPickerView changes, the callback reads ProfileActivity.PROPERTIES and HealthStoreHelper.dataStore into locals that nothing uses. It then posts a UserDataEvent with newValue under "user_age", with null and true. The only effect those reads can have is static initialization, so I keep a single cheap touch of HealthStoreHelper through its INSTANCE and add a comment saying the old reads were unused. This is not a pure no-op, though. ProfileActivity's static setup is no longer triggered from here, and reading INSTANCE probably does not start the lazy dataStore. I still need to check whether anything depends on either.

The service-list method returns an iterator over one handler instance. Any throwable raised while building it is rethrown as ServiceConfigurationError with the original as cause. I keep that wrapping and only swap the unclear element and array types for kotlinx.coroutines CoroutineExceptionHandler and AndroidExceptionPreHandler, matching the related type changes in other files. A test should pin two things. The iterator yields exactly one AndroidExceptionPreHandler. A picker change posts a "user_age" event carrying the new value.